On this exercise screen, pausing and resuming the get-ready countdown, or leaving the screen, can let the old countdown keep running next to a new one. A countdown that should have stopped can still beep, speak and move on. Pause, resume and exit should leave exactly one countdown running, or none.

Right now `startCountdown` resets `paused` and `cancelled` to false and starts a new anonymous `TickCountdownTimer` each time. Nothing keeps a reference to it. The only way an old timer stops is by noticing a flag on its next tick. If the user resumes within that tick window, the old timer sees the flags already cleared and keeps going, so two timers drive the label and progress bar. Also, `onFinish` never looks at the flags. A pause or exit near the end can still trigger the "pito" beep and the "voz" speech, and then whatever the screen does when the countdown completes.

I will keep the timer in a field and cancel any previous one before creating the next. That way resume replaces the old timer instead of racing it. I will also make `onFinish` return early when `paused` or `cancelled` is set. The other day and workout screens share this pattern and need the same treatment. It still needs a look whether the field should also be cancelled when the activity is destroyed. Tests should cover two cases. A quick pause then resume must leave a single timer ticking. Pausing or leaving just before zero must produce no beep, speech or completion.